The synchronize-import screen, like the other activities, compares and returns bare integers: 21 for success, 22 when no user is logged in, 23 when the wine list cannot be downloaded, and 30 for Exit. Nothing in the code says what these numbers mean except nearby comments. The same numbers also serve other purposes elsewhere, such as 22 as a photo request code. Result codes, handler message codes and request codes should have one shared, named definition that every screen uses, with unchanged behaviour. This keeps callers and children in agreement and makes the code readable.

Today SynchronizeImport uses bare integers for every outcome. The import handler treats a "message" int of 21 as success and then reads the "wines" list. The fill handler shows the download_error toast when the int is 23. Exit calls setResult(30), and loadUser calls setResult(22) and finishes when no user comes from saved state or the intent extras. The comments explain the numbers, but the values are repeated by hand in SynchronizeExport, UserLogin, UserRegist, WineCreate, WineEdit and SynchronizeMenu. One wrong digit in any of them breaks the agreement between parent and child without any warning. The overlap makes this worse: 22 is a result code here and a request code in WineEdit.

I want one constants class, ActivityConstants, with RESULT_OK, RESULT_FAIL, RESULT_EXIT and RESULT_NOT_LOGIN_ERROR, plus request codes such as ACTIVITY_EDIT_PHOTO and the synchronize ones. Every activity should reference these instead of literals. I could add private constants in each activity, but that only moves the duplication around. Android's own Activity.RESULT_OK is -1 and does not match what MainMenu and SynchronizeMenu probably check, so reusing it would change behaviour.

The numeric values have to stay exactly as they are. The comparisons in onActivityResult and in the response handlers depend on them. The handlers that fill in "message", such as WineListResponseHandler and WineCustomListResponseHandler, probably still write 21 or 23 as literals, so they still need a look and should switch to the same constants. Otherwise the two sides could drift apart again. A missing "message" key still reads as 0, which matches none of the constants, so that case keeps falling through to the non-success branch. In this file I only touch the literals and the comments that name them.

A test should check that the constants keep their old numbers (21, 22, 23, 30, and the existing request codes). It should also check the import screen's behaviour with those constants. A success message with "wines" takes the success path, a failure message shows the toast, Exit returns RESULT_EXIT, and a missing user returns RESULT_NOT_LOGIN_ERROR and finishes.